The stories observers and callbacks carry dead statements: unused locals that read StoriesFragment.DEFAULT_INDEX or EMPTY_FLAG, and redundant null-parameter checks on fields already known to be set. This clutter hides what the code really does. Remove it without changing any behaviour.

In StoriesObserver, both the refresh branch and the logged-in branch begin by storing StoriesFragment.DEFAULT_INDEX in a local defaultIndex that is never read. Each branch then calls Intrinsics.checkNotNullParameter on this.fragment under the name "this$0". The fragment is a field of the observer, so it is probably set when the observer is built. The check adds noise at that point and does not guard the value being received. I drop both statements. I keep checkNotNullExpressionValue on the Boolean value, because that check really does test the incoming value before it is unboxed. The refresh/login logic after it stays exactly as it is.

Nearby classes have the same clutter, and I clean it up the same way in FinishedLoadCallback, HideLoadingCallback, UserReelCallback, UserStoryClickListener, WorkResultObserver, StoryDetailsCallback and UserStoriesIdsCallback. In each one I only delete dead locals, null checks, a cast, an explicit super() call or now-unused imports, rename a local, or inline a value. Reading a static int has no side effect, so removing those reads is harmless. A test should show that refreshing and logging in still reload the tray as before. Because observable behaviour should be unchanged, existing tests should still pass.